The date helper has misleading local names. In the method that computes the time until the next 17:00 or midnight, the values are called hm3, hm24 and ts2. Nothing in them says they hold the 17:00 offset and a full day in milliseconds. In both getWeekDay variants, the first day of the week is stored in a variable called CurrentDay, which suggests today's date and does not follow Java naming style. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

The countdown method reads the current hour, minute and second from a Calendar. It picks one of two values: the milliseconds from midnight to 17:00 when the hour is below 17, otherwise the milliseconds in a full day. It subtracts the time already elapsed today and returns the result. The names hm3 and hm24 don't match what they store. hm3 is really 17 hours, and neither name hints at milliseconds. The temporary ts2 only exists to be returned. I'm renaming the two constants to fivePmMillis and dayMillis and returning the expression directly. The arithmetic stays exactly the same, including the int multiplication on the right side, which fits comfortably in range for these magnitudes.

Both getWeekDay overloads take c.getFirstDayOfWeek() and add offsets 0 through 6 to it when setting DAY_OF_WEEK. The variable is named CurrentDay. That reads as "today" and starts with a capital letter, which clashes with Java local-variable conventions. A reader could easily think the loop starts from the current date, not from the locale's first weekday. Renaming it to firstDayOfWeek fixes that. I'm deliberately leaving the logic alone, including the c.getTime() call that forces field recomputation before the day-of-week sets in the overload that takes a DateBean. This is a readability change, not a behavioural one.

All of these names are local, so callers aren't affected. Any other edits made in the same pass are probably further renames of the same kind, and they still need a look for consistency. For testing, the useful thing is to pin down behaviour that must not move. The countdown should return the same value for times just before and at 17:00, and late in the evening. Both getWeekDay variants should return the same seven dates as before for a fixed input date, including one in a week that crosses a month or year boundary.